The conversation code is full of bare numbers, and nobody can read them without digging through the protocol. Message types are sent as 104, 105, 116, 121, 126, 129 and 1005. Socket close codes are 3000 through 3003. The "no more history" error is 10001. The same values are repeated across the conversation manager, the websocket layer and the chat activities, so one wrong digit would slip by unnoticed. I want each of these values referred to by a meaningful name everywhere it appears. The wire values and behaviour must stay exactly as they are today.

Right now ConversationManager builds its requests with literal integers. It sends the rating with type 104 and session-content queries with 1005, in three places. Feedback uses 105, navigation choice 116, transfer to a human agent 126, switching to feedback 121, and the live input preview 129. Closing the socket after an appraisal passes 3003 to manager.disconnect, and a feedback timeout passes 3001. When paging has run out, the callback gets onError(10001). None of these say what they mean at the call site. Related code in other classes uses the same numbers: WebSocketManager closes with 3000, ConversationBaseActivity switches on 3000–3003, and ZTChatActivity compares errorCode to 10001. A reader has to keep all of these in sync by memory.

The fix is a rename only. Every literal gets a named reference with the same value. For message types, the generated protobuf Constants.MessageType enum probably already exposes *_VALUE int constants, since the other files lean on Message.MessageId.*_VALUE the same way. So I'll use MessageType.MSG_TYPE_REMARK_CONTENT_VALUE, MSG_TYPE_SELECT_SESSION_CONTETN_VALUE, MSG_TYPE_LEAVE_MSG_CONT_VALUE, MSG_TYPE_CHOOSE_NAVI_VALUE, MSG_TYPE_TRANSFER_ARTIFICIAL_VALUE, MSG_TYPE_QUEUE_TO_MESSAGE_VALUE and MSG_TYPE_SEND_CONTENT_REAL_TIME_DISPLAY_VALUE. Using the protocol's own definitions means the client can't drift from the schema. One name reads CONTETN, which looks misspelled. I'll reference it exactly as declared rather than rename it here. Before relying on each name I still need to check that its value matches the old literal.

Close codes aren't a protobuf concept, so they go in a small ZTCloseWebSocketType holder with UNKNOW_ERROR, FEEDBACK_TIMEOUT, CONVERSATION_TIMEOUT and APPRISE_FINISH. The error code becomes MessageCallback.NO_MORE_DATA, kept on the callback interface because consumers compare against it in onError. These must be compile-time int constants, not an enum. ConversationBaseActivity uses them as switch case labels, and disconnect/close take an int. An enum would force signature changes and break the case labels.

Behaviour must not move at all. The switchToAgent try/catch still swallows a JSONException and never calls the callback. sendCurInputText still passes a null callback. The paging guards keep their exact comparisons: pageNum >= totalPageNum with totalNum == 0 in one place, and pageNum != 0 in the other two. I'm only touching the argument, not the conditions.

Beyond this class, the same substitution has to land in ConversationManager2, WebSocketManager, ConversationBaseActivity and ZTChatActivity. Otherwise a producer and its consumer would use different spellings of the same number. ConversationManager2 also compares raw byte ids 8, 5 and 7 and several incoming message types, so those get the Message.MessageId and MessageType names too. The unread-count range 0..5 becomes MSG_TYPE_TEXT_VALUE..MSG_TYPE_RADIO_VALUE. I'll grep for the remaining bare codes across the project so none is left half-converted.

Tests should pin the values rather than the names. Each constant should be asserted equal to the literal it replaces: the message types listed above, 3000–3003 for the close types, and 10001 for NO_MORE_DATA. That way a later schema regeneration that shifts a number fails loudly. A behavioural check is also worth having: when the paging guard trips, onError receives NO_MORE_DATA and no request is sent. Another check should confirm appriseFinish disconnects with APPRISE_FINISH, which the activity still maps to finish().